Two Robolectric test classes, AdControlTest and FirstStartTest, each start and stop the local risk server by hand. Each one creates a temp directory, writes the pre-privacy config and risk result files, sets and clears the base-URL property, and deletes the directory. The duplication invites drift. Both should share one setup that the tests only feed their JSON answers to.

Today both companion objects hold their own RiskServer and temp File. In @BeforeClass each writes pre_privacy_config.json and risk_result.json into a fresh temp directory and starts RiskServer on port 0. It then points the app at it through the "risk.base.url" system property, built from server.port(). @AfterClass stops the server, clears the property and deletes the directory. AdControlTest also rewrites the two files between tests through its serve helper, and it reads server.posts. This shared steps file already holds the common reset and polling helpers, so the server setup belongs here too.

I'll add a small class that takes the two JSON strings. On construction it writes them, starts the server, and only then sets the property. It exposes serve for later rewrites, stop for teardown, and the underlying server so tests can still reach posts. The files have to exist before the server starts so the first request is answered. A class fits better than a pair of free functions because the directory and the server instance must live together until stop. Both test classes then shrink to a constructor call and a stop call. AdControlTest's serve delegates to the new one. Their existing tests should pass unchanged.